The playlist row model is called `PlayList1`, a name that says nothing about what it holds. It is not the plain `PlayList` entity. It is a playlist joined with its track count, as produced by the track-count queries and shown in the playlists screen. Someone reading the playlist adapter, click and menu listeners, or the query code can't tell why both `PlayList` and `PlayList1` exist. The type should get a descriptive name that states it is a playlist carrying a track count. Every user of it should refer to that name, and behaviour should stay exactly the same.

Right now the playlist adapter, in its playlist mode (`kind` 1), treats every element of `currentList` as a `PlayList1`. It reads `playlist_type` for `getItemViewType`. It reads `playlist_name` for the title and for the one- or two-character initials on the card. It reads `track_count` for the "N tracks" label. The click listener casts rows the same way to get `fId`, `playlist_type` and `playlist_name` when it opens or reuses a tab. The menu listener uses `fId` for delete, import and rename. The song loaders use `id` to call `getFilesInPlaylist`. In the query function, two cursor loops build the object from four columns: `fId`, name, type and `track_count`.

The problem is only the name. `PlayList1` sits next to `PlayList` in the same model package and gives no hint that it is a projection with a count attached. That is exactly what the query comments describe ("the same shape as loadPlaylistsWithTrackCount"). I'm renaming it to `PlayListWithCount`, so the type explains itself at every cast site.

I'm keeping this a pure rename. The field names (`fId`, `id`, `playlist_name`, `playlist_type`, `track_count`) and the four-argument constructor order stay as they are. Changing them too would widen the change into the Java query code and any persistence mapping, and it would make the change harder to check. A typealias from the old name would avoid touching callers, but it would keep the confusing name alive. So I'm updating every reference directly: imports, `as` casts, the nullable `as PlayList1?` cast in the menu listener, and the comments that mention the type by name.

There is more to change than this adapter. The model class declaration itself needs the new name, and probably its file name too. The click listener, the menu listener, both song-loader helpers and the Java query function all import and construct or cast the type. Any DAO or database declaration that returns lists of it still needs a look. If a query's return type is declared there, a missed reference might only surface in generated code. So I'll search the whole project for `PlayList1`, including Java sources and any generated or annotation-processed code that names it, rather than trusting the compiler on Kotlin alone.

For edge cases, the casts are unchecked at compile time against `Any` in `ListAdapter<Any, ...>`. If the class were renamed in one place and some other code still put a differently named type into the list, the failure would be a `ClassCastException` at runtime, not a build error. That makes it important that the query code producing the list and the adapter consuming it agree on the type. The nullable cast paired with `getOrNull` in the import branch must stay nullable so a missing row still leaves the previously selected id alone.

A test should pin down that the list the playlists screen receives holds instances of the renamed type. It should check that `getItemViewType` still returns each item's `playlist_type`. It should check that a bound row still shows the name, the initials rule ("Rock" gives "Ro", "Hi" gives "H", empty gives nothing) and the track count label. A click should still pass the same `fId`, type and name to the tab host. Beyond that, a clean build of both Kotlin and Java sources and no remaining occurrences of the old name are the main checks.